The composable code still reads composition locals through the old `currentLocalMap()` function on the composer when it emits layout nodes. This should use the current Compose runtime API, so the project builds against the newer runtime and stays consistent across all screens.

In UnavailableNotice, right before the row node is emitted, the code takes the compound key hash, the local map, the materialized modifier and the node factory. The local map comes from `composer.currentLocalMap()`. The newer runtime exposes that map as the `currentCompositionLocalMap` property instead. I switch this read to the property and keep its position ahead of node start, so it still describes the enclosing composition position. The other reads and the Updater-based application stay as they are.

I could wrap the old call in a helper, but that would hide the migration and leave two names in use. The same substitution is needed at every other site that reads the local map before a node. It also goes with related renames: `startGroup` becomes `startReplaceGroup` and `skipGroup` becomes `skipToGroupEnd`, and some remaining sites still need a look. A test should check that a composition local provided above the notice still reaches the emitted row.